Search results can only be shown through the mixed, all-results layout that puts brands and products together. There is no composable that shows just the paged product results for a search term. Such a screen should start the search when it first appears, using any filters the user already picked or none if nothing is chosen. It needs a white background, back, search-bar and product-tap callbacks from the host, and the filter dialog when the user asks for it. Closing the dialog should clear the filters again.

The file currently holds only grid helpers for the results list: top-level lambdas such as the loading placeholder cell, built on `LazyGridItemScope`. The product-only content and the filter pieces already live elsewhere. `SearchResultsStateViewModel` exposes `searchListing`, `selectedSearchFilters`, `isShowingFilterDialog` and `initialize`. There are also `SearchProductResultsContent`, `SearchFilterDialog` and the internal `resetSearchFilters`. Nothing wires these into a single entry point that a host can drop in with a search term and a few callbacks. That missing entry point is what I am adding here, next to the cells it ends up rendering.

The composable takes the search term, the view model and three callbacks. It remembers the view model once and collects `searchListing` as lazy paging items. It wraps those items in `rememberUpdatedState`, because the content function expects a `State` of the paging items. That matches how `SearchAllResultsContent` reads `searchResults.value`. A `LaunchedEffect` calls `initialize` with the term, the first available `selectedSearchFilters` value, and an empty `SelectedSearchFilterItems` as the fallback when no filters exist. The content sits in a `MaterialTheme` whose colour scheme is copied with a white background, inside a white `Surface`. Copying the scheme keeps every other theme colour and only changes the background for the result content.

The lifetime choices need care. The effect is keyed on `Unit`, so it runs once per entry into composition. A later change to `searchTerm` on the same instance will not re-run the search. Likewise `remember { state }` keeps the first view model and ignores a different one passed later. I want callers to know both limits. I will check that hosts recreate the screen, rather than recompose it, when the term or view model changes. The effect initializes with `SearchResultTab.GLOBAL`, while the dialog opens with `SearchResultTab.PRODUCTS`. Whether those two tabs should match still needs a look before I settle on them.

The filter dialog is shown only while `isShowingFilterDialog.value` is true. On dismiss I set the flag to false first, so the dialog goes away on the next recomposition. Then I launch `resetSearchFilters(viewModel)` in `rememberCoroutineScope`. Because that scope belongs to this composable, the reset is cancelled if the screen leaves composition partway through. That is acceptable, since the view model state is what survives. Alongside this, `SearchTabs` becomes internal so other search composables can reuse it. The all-results grid and the fragment's `showToolbar` calls are being adjusted in the same pass, and the remaining files need checking so everything still compiles together.

A test should confirm several things. `initialize` is called exactly once on first composition, with the given term, and with an empty filter set when `selectedSearchFilters` holds null. The back, search-bar and product callbacks are forwarded to the content. The dialog appears only when the flag is true. Dismissing the dialog sets the flag to false and triggers a filter reset. A recomposition with a new term should be pinned down too, so that the run-once behaviour is visible in the tests and not a surprise.